AppHelper's library-facing code (the Play services module version choice, Glide's GIF-to-bytes transcoder, the WorkManager worker starters and the Material tab indicator) reaches the libraries through a layer of local alias names, wrapper functions and short property names. Readers cannot tell which library call actually runs, and one wrapper even takes its arguments in a different order from the library function it forwards to. The code should call WorkManager, Glide, Play services and Material by their own types and methods, so the alias layer can be dropped with no change in behaviour.

Today `compareResolution` builds and returns a `ResolutionResult`, and `toReadOnlyBytes` takes `TranscodeOptions` and casts to `AnimatedDrawable`. All three are aliases for `DynamiteModule.VersionPolicy.SelectionResult`, Glide's `Options` and `GifDrawable`. The worker starters call `cancelByName`, build with `WorkRequestBuilder`, set input through `builder.spec.input` and use `DataBuilder`. The indicator code calls `LerpUtils.lerp`, reads `tab.E` and converts dp with `DisplayUtils.dpToPx`. Each of these is a thin rename over a library member. That is the problem: the indirection adds nothing, and it hides what is really called.

I will use the library names directly. `SelectionResult` is written out in full in both branches of `compareResolution`. `GifDrawable` and `Options` come in as imports. `BytesResource` also needs an import now, because the alias that covered it goes away. On the WorkManager side, `cancelByName` becomes `cancelAllWorkByTag`, which is all it ever forwarded to. `WorkRequestBuilder` becomes `OneTimeWorkRequest.Builder`. `DataBuilder` becomes `WorkDataBuilder`, the type it already stood for. For the input data I will call `builder.setInputData(data)` rather than reaching into the work spec through the builder, since that is the library's intended entry point. `WorkScheduler.getInstance` stays as it is. The comment above the cancel says work "under this name" is cancelled before enqueueing "with the same string as its tag". That still holds, because the request is tagged with the same `id` it cancels by.

The one place needing care is the lerp. The wrapper takes `(fraction, start, end)`, but Material's `AnimationUtils.lerp` takes `(start, end, fraction)`. So every call must be reordered, not just renamed, and getting this wrong would send the indicator to nonsense bounds. This is also the strongest argument against keeping the aliases, even as a convenience. A helper whose argument order differs from the function it wraps is a trap. Similarly, `tab.E` becomes `isTabIndicatorFullWidth`, which states what the condition means. `DisplayUtils.dpToPx` becomes Material's `ViewUtils.dpToPx`, and the existing `.toInt()` stays, since that helper probably returns a float.

Other code has to follow. The interfaces AppHelper implements (the resolution strategy and the read-only bytes provider) need their signatures to use `SelectionResult` and `Options`, or the overrides will not match. Once nothing uses the typealiases, the `cancelByName` extension, the `spec`/`input` properties, `LerpUtils` and the `E` property can all be deleted. Some other helper files also carry forwarding extensions of this kind that are now unused, and those can go too. I still need to check that `DisplayUtils` has no remaining callers before removing it.

Some things I will leave as they are: the mode 22 branch logic, the order of the `put(pair.second, pair.first)` call, and the static `BufferUtils.bufferRef` read. These are outside the scope of a pure rename.

A test should pin down the indicator interpolation. At `positionOffset` 0 the left and right edges should equal the current tab's, and at 1 they should equal the next tab's. Top and bottom should stay unchanged. Any argument-order slip would fail this check. The centred-indicator example in the comment is also worth asserting: a tab spanning 100..300 with 40px of content at density 2 should give 176..224. For the workers, a test should check three things: the enqueued request carries the `id` tag, earlier work under that tag is cancelled, and the coin worker's input data still carries the `_data` entry.